The codec's provider interface declares per-user account fields (user type, access token, open id, session key, levels, extra info), but the codec needs the app's fixed settings instead. It should expose those settings so the codec can build requests and run its cipher.

Right now UserInfoProvider's doc says it supplies the current user's account fields. It declares getUserType, a byte getFlag, getAccessToken, getOpenId, getSessionKey, getUserLevel, getVipLevel and getExtraInfo. What the codec actually consumes is app-level configuration: a platform id, a platform byte, an app key and secret, an app id, a cipher timeout, a flag and the WeChat app id. I'm reshaping this interface to match that, and its sibling NetworkConfigProvider is moving to device fields in the same way. A separate new interface would also work. But keeping the existing name means the registration and the call sites that hand a UserInfoProvider to the codec stay as they are, even though the name now reads oddly.

One edge case is that getFlag goes from byte to int, while the platform stays a byte. Any implementer that declared a byte getFlag no longer compiles, and I should check how callers narrow it. Every implementation of UserInfoProvider has to drop the account getters and supply the new ones, with the defaults going in a single default config class. Any leftover callers of getUserType, getAccessToken and similar methods still need a look. A test should pin down that the default config returns the expected ids, platform and flag values. It should also check that the codec reads the timeout and the key and secret through this provider.